The phrasebook row adapter no longer builds against the current base binding adapter, the regenerated row binding and the shared utilities. The base class now needs explicit type arguments and passes payloads as a read-only list, and several row views, helper calls and a click-helper parameter have been renamed. Until the adapter matches, the phrasebook screen cannot compile. Selecting a row, the loading, error, playing and idle icons, the duration label, the width of the wave container and saved playback progress should all behave exactly as they do now.

AidKitAdapter extends BaseBindingAdapter with no type arguments and overrides a bind method whose payload parameter is a MutableList<Any>. The base class now takes an item type and a binding type and hands payloads over as a List<Any?>. Since the adapter already casts its data to TextRenderer and its binding to AbstractRecordBinding, I declare it as BaseBindingAdapter<Any?, ViewDataBinding> and change the payload parameter to List<Any?>. Narrowing the type arguments to TextRenderer would let me drop those casts, but it would also change how the activity builds and feeds the list. I keep the casts and keep the change small.

The row binding has been regenerated with different field names. The play button is now animatedIcon, the duration label is labelOne and the error label is labelTwo. These names appear in the click handler, in the empty-path "1''" placeholder, in the LOADING, ERROR, PLAYING and idle branches, and where the wave view gets its progressText, so every one of those uses has to change. setOnClickAction now names its lambda parameter action instead of lifecycleBlock. The wave view's extra is read with getExtraAs instead of extraAs. The dp conversion goes through DensityUtils2.dp2px instead of the dpToPx extension, which also fits the padding runnable's move to dp2px. The duration lookup for a cached-zero path calls FileUtils.getWavDuration, because getAudioDuration is not what the utilities offer any more. That is probably fine as long as the cached voice files really are WAV, and I still need to check how they are written.

Selection is the one place where behaviour could drift. setSelected used to call notifyItemChanged(data, "select") with the item itself, which most likely relied on an item-based overload that the new base does not have. I change it to look up the position with dataList.indexOf(data). If a value in refreshSet is not in dataList, for example the previous selection was null or the list was swapped in between, indexOf returns -1. I still need to check what refreshSet can contain and how notifyItemChanged treats -1 before I trust this path.

When the user stops playback from the selected row, the code used to post notifyDataSetChanged onto recyclerView. The new base probably does not expose a recyclerView field, so I call notifyDataSetChanged directly. This path runs from the click listener and then returns, not during a layout pass, so calling it directly should be fine. Still, I want to confirm that setSelected is never reached from inside a bind.

Everything else stays the same. The soft reference to the playing wave view is still cleared only when its view has been rebound to a different key. An empty path with a zero duration still shows the "1''" placeholder and moves to LOADING. The raw duration is still cached before the 1 ms floor, and the width thresholds, 188 dp up to 40000 ms among them, are unchanged. Outside this file, the activity's imports move to the new listener classes, it reads playingWaveRef and playStateOf, and ItemClickListener now holds the adapter and reads getSelectedItem(). Those all have to agree with the adapter's public members.

For tests, I want to pin down four things. Selecting a row redraws only the old and new rows with the "select" payload. Clicking the selected row while it is PLAYING reports the stop through playStateListener and refreshes the list. Each PlayerState puts the expected drawable on animatedIcon and shows labelTwo only for ERROR. A zero cached duration is read from the file and stored in timeCache before the 1 ms floor is applied.